The pointer and scroll code wraps Compose types in private aliases and one-line helpers: TouchScope, EventPass, Point, PackedOffset, AxisRange, packed, isConsumed(), dragDelta. Readers have to learn these names before they can follow the code. It should use Compose's own APIs directly so it reads like ordinary Compose code.

Right now this file declares TouchScope, EventPass and Point as aliases of AwaitPointerEventScope, PointerEventPass and Offset. It also adds isConsumed() over the isConsumed property and packed over packedValue. dragDelta returns position minus previousPosition, or Offset.Zero when the change is consumed and ignoreConsumed is false. None of this adds behaviour; it only puts another name on Compose APIs. I am removing all of it. The one thing I keep is awaitEvent, typed against AwaitPointerEventScope and PointerEventPass, because the scope restricts suspension. Calling awaitPointerEvent from outside the scope's own extensions still needs a function value.

The callers change with this file. SnapSelectionContinuation now imports the Compose types, uses packedValue and isConsumed, and calls positionChange() in place of dragDelta(current, false). positionChange probably returns zero for a consumed change, the same as dragDelta did with ignoreConsumed false; I should check that. ScaleFactorLambda and ScaleHolder switch to Offset and ScrollAxisRange, and their key docs get the same names. Any other users of the removed names still need a look. A test should pin down drag handling: a consumed change must still count as no movement, so lastPoint does not advance.